The custom movie view has accumulated confusing and dead code that makes it harder to maintain. The error callback builds an error message that is then thrown away. The key handler keeps a temporary variable for no reason. In the aspect-ratio setup, the media player parameter shares its name with the view's own player field and hides it. Two locals are called "video" width and height, but they actually hold the display's size, which invites mistakes in the sizing maths. Please tidy this up without changing any behaviour, so the code reads as what it does.

Right now `onError` in the player's error listener builds a StringBuilder reading "Error: " plus `framework_err` and `impl_err`. It never assigns it, logs it or passes it anywhere, so it is a statement with no effect. Then it hides the controller and moves on to the error handler. `onKeyDown` declares `handled`, fills it from `super.onKeyDown(keyCode, event)` and returns it straight away. Neither of these does anything useful. Deleting the builder and returning the super call directly changes nothing about what the code does. I could log the message instead of deleting it, but that would change runtime output, and this is a readability pass.

The bigger readability problem is in `setAspectRatio`. Its first parameter is named `mMediaPlayer`, which uses the member prefix and hides the field of the same name. Inside the method, a reader can't tell which player the null check is testing. I'll rename the parameter to `mediaPlayer`. The only thing that uses it inside the method is the null check, so the rename keeps the check on the same value. The locals `videoWidth` and `videoHeight` come from the default display's `getWidth()` and `getHeight()`, and the media's size is in `mediaWidth` and `mediaHeight`. So "video" is the wrong word and sits too close to "media". Renaming them to `displayWidth` and `displayHeight` makes the two formulas read as they are meant to. Landscape media fills the display width with a height scaled by mediaHeight/mediaWidth. Portrait or square media fills the display height with a width scaled by mediaWidth/mediaHeight. The existing comment examples (1920x1080 from 1280x720, 1920x1440 from 640x480, 607 from the truncated 607.5) already describe display-based sizing, so they now agree with the names.

Edge cases stay exactly as they are. The guard still requires a non-null player and positive dimensions, so a 0 x 0 size leaves the layout alone. The split still uses strict `mediaWidth > mediaHeight`, so square media goes down the height branch. The integer division and its truncation still happen in the same order. The values stay `Integer` and are unboxed in the arithmetic as before.

The method is private, so the parameter rename doesn't affect callers, but I'll still check the call sites. They most likely pass the field or the listener's argument, and that doesn't change. A test should check that the layout params for landscape, portrait and square media on a known display size match what they were before. For example, 1280x720 and 640x480 on a 1920x1080 display, and 720x1280 on a 1080-high display giving 607. It should also check that zero sizes leave the layout untouched.